The student profile screen can crash in two ways. First, when the Aadhaar value from the server is non-empty but shorter than 12 characters, for example a masked or partial number, the code that splits it into groups for display fails. Second, when a network reply comes back after the user has left the screen, showing the "something went wrong" message can throw because the fragment is no longer attached. Both profile-loading paths should show short Aadhaar values unchanged and report errors without crashing.

In both places that load the profile, the Aadhaar handling has two branches. When the value is treated as empty, it is set to "-". Otherwise it is split with substring(0,4) and further slices. A comment in the first path already says the value must be at least 12 characters by that point, but nothing checks this. A short value, such as a masked number, makes substring throw and kills the response handler. I'll add a middle branch for aadhar.length() < 12 that puts the raw value into etAadhar as it is. I'm not padding it or masking it further, because a short value is probably already in the shape the server wants shown. Values of 12 or more characters still take the existing grouping path.

The error toasts call the fragment's getString. Inside an async callback the fragment may already be detached, and then getString fails because it needs an attached context. The Toast calls already use ctx, so resolving the string through ctx.getString makes the message follow the same context. That fixes it in all four spots: the errmsg fallback and the onFailure handler, in both code paths. I would rather do this than add isAdded() guards, because the user should still see the message when ctx is valid. Whether ctx itself can go stale needs a look where it is assigned.

Tests should feed an 11-character Aadhaar and expect it to appear verbatim, a 12-character one and expect the existing grouped output, and the existing empty case and expect "-". They should also send a failure response after the fragment detaches and check that the handler no longer throws.